The profile and KYC screens recognise an image-picker failure by comparing the activity result code against a bare literal 64. The check should be tied to the picker's own named error result, so it reads clearly and stays correct if the library's value changes.

In onActivityResult, UserProfileActivity handles RESULT_OK by request code. It treats resultCode == 64 as a picker failure and shows ImagePicker.getError(data) in a Toast. Any other code falls through to a "Task Cancelled" Toast, and that includes a plain back-out from the picker. The 64 is a magic number that only works because it happens to match the picker library's error code. The library exposes this as ImagePicker.RESULT_ERROR, so I'll compare against that constant and update the comment that names 64 so it refers to RESULT_ERROR.

KycUpdateActivity has the same literal in the same branch, so it needs the same edit. Other callers of the picker probably still need a grep for 64. Behaviour should not change as long as the constant equals 64. A test should pin down that an error result shows the picker's message and a cancelled result shows "Task Cancelled".